Several DDL map message classes, for drop table, drop view, drop sequence and create view, each carry their own private copy of the same OWNER/NAME field table. Any correction to those offsets has to be made in four places, and the copies can drift apart. They should share one definition of that layout.

Today DropTableMapMessage builds a private static XlaFields in a static block. It declares OWNER with type 1004 at offset 31 and NAME with type 1004 at offset 0, and passes that table to the BasicStaticDDLMapMessage constructor. DropViewMapMessage, DropSeqMapMessage and CreateViewMapMessage repeat the same two entries word for word. The descriptors put OWNER and NAME in the same places a truncate table descriptor does, so I reuse the table that TruncateTableMapMessage exposes through getXlaFields() rather than keep four copies.

I could have moved the table into BasicStaticDDLMapMessage. But that class is generic, and the layout really belongs to the truncate table descriptor, so referencing it is more honest. I still need to check that TruncateTableMapMessage's fields are OWNER/1004/31 and NAME/1004/0 and nothing more, because any extra field would leak into these messages. I also update each class comment to record the shared layout. A test should build each of the four messages from a descriptor buffer and check that OWNER and NAME read the same values as before.